The home screen fragment no longer builds against the project's shared helpers. It still calls the network launcher with the old argument names and the old way of getting the fragment's scope. It opens courses through a video screen entry point that is no longer the one to use, and sets the banner adapter and RecyclerView cache size in ways the compiler rejects. Other screens are moving to the current names at the same time. The home screen should compile again and keep working as before: the banner, hot recommendations, refresh, and tapping a recommendation to open its video.

Right now setupHeadView hands a HomeBannerAdapter straight to headView.banner.setAdapter. loadHotRecommend and the refresh loader call launchNet with named arguments responseFactory and coroutinesScope, passing this.getScope(). The recommendation click handlers open courses through VideoActivity.start2. configureRecyclerView assigns itemViewCacheSize as if it were a property. These are the spots that fail to compile. launchNet's parameters are probably now named callback and scope. The fragment's scope is probably a property rather than a getter. VideoActivity's course entry is probably plain start, which is what the other adapters are switching to.

For launchNet I keep the same DialogCallback objects and the same success and finish logic, and only rename the named arguments and pass this.scope. For the videos I call VideoActivity.start with the same courseId and courseImage. The position mapping stays as it is: recommendList is data shifted by one, and the big image opens data[0]. I don't touch that indexing. On the RecyclerView I call setItemViewCacheSize(12) instead of the property assignment. The value stays 12, and the other settings in that apply block stay as they are.

The banner is the awkward one. The view found on headView.banner seems to have a generic type that doesn't line up with HomeBannerAdapter, so setAdapter won't accept it. I could change the layout or the adapter's generic signature, but TestCenterFragment uses the same adapter and has the same problem. A local cast to Banner<Int, HomeBannerAdapter>, plus the com.youth.banner.Banner import, fixes both call sites the same way without touching the shared adapter. The cast is unchecked, so the compiler will warn. It is safe at runtime only because generics are erased and bannerImages are Int resources. The chained setOrientation and setIndicator calls still work on the uncast view.

Other files need matching updates in the same pass, such as the TestCenter fragment and the course and classic list adapters, so everything builds together. Beyond a clean compile, a check should confirm a few things. Tapping item position n opens data[n+1]'s course. The big image opens data[0]. A refresh still ends with finishRefresh. The banner still shows its images with the circle indicator.